The home-flow tests never check the toolbar title, so a screen could show the wrong title or none at all and the suite would still pass. The onboarding screen and the home screen should both be checked to show the app name in the action bar.

Right now the onboarding test checks the pager page count and that tapping next twice starts HomeActivity. The home test checks the "New Products" carousel text and that pull-to-refresh reloads. Neither looks at supportActionBar. The title is something a user sees at once, and it could regress without notice: for example, if a base activity stops setting it, or a layout change drops the toolbar. The tests in the other screen suites are gaining the same check, and home should match them.

I'll compare against getString(R.string.app_name) and not a literal string, so a rename of the app doesn't break the test. I'll call toString() on the title because it is a CharSequence. The non-null assertion on supportActionBar also covers the case where the action bar is missing. For onboarding, I'll check after settle() and before the clicks move the flow to home. For home, I'll check before the refresh, right after the carousel check.